When an invoice is saved through saveInvoice, its lines are written without being tied to the invoice's row id. The stored lines therefore lose their link to the parent invoice. They should carry that id the same way lines saved through save do, so the records stay consistent.

In saveInvoice, the loop walks invoice.getLines(), casts each element to InvoiceLine and passes it straight to InvoicePaymentDao.save. It sets hasFailed when any save returns false. Nothing in that loop gives the line the invoice's row id. The javadoc says the opposite: it describes this method as unlike save in that it stamps each line. The other save path probably does the stamping, and this one just never got it. I'll call col.setSequence(invoice.getRowId()) right before each InvoicePaymentDao.save, and reword the comment so it says both paths stamp lines and this one saves them all together.

Using setSequence for the row id is odd naming, but it is presumably what the other path uses. I should still check that before relying on it. I'm stamping inside the loop rather than in a separate pass, so each line is set just before it is written. The order of the calls also matters: getRowId has to return the invoice's real id when the loop runs, so I need to check how the earlier part of saveInvoice assigns it. A test should save an invoice with several lines and check that every saved line carries the invoice's row id. It should also check that one failed line save still makes hasFailed true.